In the shop finder screen, tapping the list or map toggle in the toolbar can crash the app. This happens if the matching fragment hasn't been created yet, or if the tap arrives after the activity has saved its state. The toggle should do nothing safely in those cases, not crash.

Right now, onOptionsItemSelected for menu_list calls showList() without any check, and likewise menu_map calls showMap(). Each then sets isMap and calls supportInvalidateOptionsMenu(). showList() does a FragmentTransaction replace into R.id.content with shopsListFragment and calls commit(). If shopsListFragment or mapFragment is still null, probably because setup is asynchronous, the replace is handed a null fragment and fails. commit() also throws IllegalStateException when it runs after onSaveInstanceState, for example when a tap is processed while the activity is going to the background.

My fix is to return true early when the target fragment is null, so isMap and the menu stay unchanged. I'm also switching showList() to commitAllowingStateLoss(). Losing this view swap on restore is harmless, since the user can toggle again. showMap() probably needs the same change to its commit, which I still need to check. A test should tap each menu item with its fragment null and confirm there is no crash and isMap is unchanged. It should also toggle after onSaveInstanceState.